In RecommendPagerAdapter, the list of integers is named `titles` and the add method's parameter is `str`. Each page is really built from a category id, so these names mislead readers. Rename them to say what they hold, with no change in behaviour.

The adapter keeps a List<Integer> called `titles`. Its `addItem(Integer str)` appends to that list. `getItem` passes the value at a position to `RecommendFragment.newInstance`. The values are integers that pick what each recommend page loads, so they are category ids, not titles. The parameter name `str` suggests a string, which is also wrong. Anyone reading `getCount` or `getItem` would expect the list to hold display text, so this should be fixed before someone adds a `getPageTitle` on top of it by mistake.

I am keeping this a pure rename, to `categoryIds` and `categoryId`, rather than changing the type or reworking `addItem`. The public signature stays `addItem(Integer)`, so callers do not need to change. The comments about fragment creation and not notifying still hold as they are. Nothing outside the class sees the field, so the only check is that the project still builds and the pager shows the same pages in the same order.